In the channel batch list screen, the names mislead about what the values mean. The field holding the channel ID passed in from the previous screen is named CarryPortID. The search text is held in a variable named OutBoundID, though it is a batch name. The listener callbacks on the batch-number input take parameters named keycode and b, though both carry the input's tag. Other screens name the same callback parameters in several different ways. Behaviour should stay exactly as it is, and the names should say what the values actually are.

Right now TBListActivity reads the "ChannelID" extra from its intent into a field called CarryPortID. It passes that field to GetBatchListRequest and forwards it under the same "ChannelID" key to CreateTBActivity. queryData takes the text from met_batch_no into a local called OutBoundID and sends it, even when empty, as the batch search argument. None of these names matches the key or the request it feeds. That is a trap for the next reader: it suggests a carrier port or an outbound order where there is a channel and a batch name.

The fix is pure renaming. The field becomes ChannelID so it matches the intent key, and the local becomes batchName. The onEnter and onClick parameters become tag, since that is what MyEditText hands back and none of these bodies uses it. I could instead rename to lowerCamel channelId. But TransportBatchActivity already uses a ChannelID field for the same value, so matching that keeps grep consistent across the flow.

For consistency, the same callback-parameter rename applies to every other MyEditText listener. That covers CreateTBActivity, CreateSelfBatchActivity, BatchListActivity, the cancel, pick and verify screens, and the others. I can tidy nearby opaque locals too: res, res1 and res2 in CreateTBActivity, ischangeer in TransportBatchActivity, and t in PutOutCheckActivity's setNumber. I'll keep the existing behaviour untouched. That includes the unguarded getExtras() call, the default of 0 for a missing key, and list.get(position). No test should need to change. At most, a check should confirm that the request still carries the channel ID and search text, and that the "ChannelID" extra still reaches CreateTBActivity.